The app list crashes while binding a row whose download count is not a plain number, for example text like "10k" or a blank that isn't empty. A bad value in the feed should not break the whole list. Such rows should be treated as having zero downloads and show the lowest download label, as empty values already do.

In both adapters in Skip04DesignActivity, the bind code reads getDownloads() and sets downloads to 0 only when the string equals "". Every other value goes through Integer.parseInt. The existing comment says it outright: anything non-numeric throws NumberFormatException and ends the bind. Values with whitespace, a "k" suffix, commas, or numbers too big for an int all crash the row. The threshold chain afterward already copes with 0 by falling through to the lowest label ("1k+ Downloads" in the first adapter, per its comment).

I'll wrap each parseInt in a try/catch on NumberFormatException that sets downloads to 0. That keeps the empty-string branch and the thresholds untouched. I could write a shared helper, but the two binds are in separate adapters and the fix is small, so I'll guard each site in place and update the first comment to match. Trimming or parsing suffixes like "k" would change what counts as valid, which is more than this needs. Tests should cover "", "abc", " 100", and an out-of-range value falling to the lowest label, and "60000" still giving "50k+ Downloads" in the second adapter.